The comments in StringResourceFactory name types and calls that the code does not use. The header and the comments on case 0 and the default branch mention DefaultLocale.Default, ResourceFileEntry and ResourceUtils.toSet. The code itself builds ResourceItem objects, uses SetsKt.emptySet() as the qualifier set for the default entry, and joins the entries with SetsKt.setOf. Anyone reading the comments to learn how a resource is put together is pointed at names that do not match the code. The comments should describe exactly what the code builds, in line with the sibling resource providers.

Every branch of invoke in StringResourceFactory returns a new StringResource built the same way. The set passed to it comes from SetsKt.setOf applied to a two-element ResourceItem array. The first item has SetsKt.setOf(new LanguageQualifier("en")) and the values-en .cvr path. The second has SetsKt.emptySet() and the values path. The comments describe something else. The class header and the default-branch comment call the second entry's tag DefaultLocale.Default. The worked comment on case 0 calls the array a ResourceFileEntry array and says it goes through ResourceUtils.toSet. None of those names appears in the code, so the prose and the code disagree.

I'll fix only the wording and leave the code alone. Each wrong name gets replaced with what the code actually calls: ResourceItem for the array element type, SetsKt.emptySet() for the default entry's qualifier, and SetsKt.setOf for the joining call. I could rename or reinterpret the code to match the comments instead, but the code is the source of truth. The related providers (MiscResourceProvider, ProfileStringsProvider, GroupIntent and the drawable producer) are getting the same correction, so they should all use the same vocabulary. The numbers in the case 0 comment (5302 and 50, 7554 and 66) already match the literals, so they stay. The statement that every other int falls through to string:privacy also matches the default branch.

The behavior does not change, so no test needs a new assertion. Existing checks that index 0 yields string:lastActivityPhrase with those offsets, and that an out-of-range index yields string:privacy, should still pass. Other comments in this file that were not reviewed here probably use the same old names and need a look too.